The invite-to-club screen talks to its pull-to-refresh list and its HTTP client through calls and types with unclear names (`a`, `b`, `g`, `h`, `d_2`, `i`, `e_2`, a client reached as `com.j.a.a.a_2`). Nobody can read or safely change the paging and invite logic written this way. Related screens are moving to the readable public API of the refresh layout and the OkHttp-based client, and this activity should match them.

Paging, the invite request and how the list hears back from each request must behave exactly as they do now.

Today the activity registers two listeners on `mRefreshLayout` through two overloads of `a(...)`. One is an anonymous `d_2` whose `a_(i)` resets `mPageCount` to 1 and calls `getCanInvitePeople(true)`. The other is a `com.scwang.smartrefresh.layout.e.b_2` whose `a(i)` increments `mPageCount` and calls `getCanInvitePeople(false)`. Requests go through `com.j.a.a.a_2.e().a(url).a("param", ...).a().b(callback)`. Once a response or error arrives, the layout is closed with `g()` when `isRefresh` is true and with `h()` otherwise. The error callback takes an `e_2` call. None of these names says what it does. You have to know which overload of `a` is refresh and which is load-more, and which of `g`/`h` ends which gesture.

The sibling screens (`VipFragment`, `SearchActivity`, `MyFocusAndFansAndHistoryVisitorActivity`) are switching to the named types: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `okhttp3.Call`. They also move to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. This file has to follow, or it stays the one place still depending on the unclear names. Those names probably stop resolving once the imports elsewhere change. The mapping I'm relying on is the following. The `d_2` overload is `setOnRefreshListener` with `onRefresh`. The `b_2` overload is `setOnLoadMoreListener` with `onLoadMore`. `g()` is `finishRefresh()` and `h()` is `finishLoadMore()`. The `e()`/`a`/`a`/`a`/`b` chain is post, url, addParams, build, execute. The refresh listener and the `isRefresh` branches in the callbacks pair up consistently under this reading, which supports it.

I considered wrapping the old calls in small helpers that forward to the new ones. That only adds a layer nobody needs. The other screens call the library directly, so I do the same. I keep the existing style of fully qualifying the load-more listener and `OkHttpUtils` inline rather than importing them. That keeps the edit narrow. The generic `ResponseCallback<BaseResponse<PageBean<NearBean>>>` stays as it is. Only the error signature changes from `e_2` to `Call`, and it still calls `super.onError`.

Both requests put `getUserId()` into the map. The other screens are moving to `getUserIdString()`, and I do the same here so the value goes into a `Map<String, String>` as a string. It probably lives on the base activity. I still need to check that it returns the same id the old method did, so the server sees no difference.

Nothing in the request contents changes. The URLs stay the same, the single signed `"param"` value from `SignUtils.signRequestParams` stays, and `page` is still `mPageCount + ""`. In `getCanInvitePeople`, both the response path and the error path still end the gesture that started the request. The invite request still closes the page only on status 1. The order of the page bump is unchanged: load-more still increments `mPageCount` before sending. A careless swap of `finishRefresh` and `finishLoadMore` would leave a spinner stuck, so that pairing is the main thing to get right.

A test should pin down three things. First, a refresh gesture sends page 1 and then calls `finishRefresh`, on success and on error. Second, a load-more gesture sends the next page number and calls `finishLoadMore` on both paths. Third, the invite call posts to the same endpoint with `clubId`, `clubName` and `userList` inside `"param"`, and finishes the activity only when the status is 1. Beyond this file, every other caller of the old listener and client names still needs updating in the same pass.